In UiThreadLaunchTask, the field holding the PermissionFragment is named containerId, as is the constructor parameter that sets it. That reads like a layout container ID, not a fragment instance. The name should say what the value actually is, so that code adding the permission fragment reads correctly and is not misread.

UiThreadLaunchTask is a Function0 lambda. It stores a PermissionFragment and a FragmentActivity and returns Unit.INSTANCE. The fragment field is called containerId. In FragmentCommitter, that field ends up in transaction.add(host.containerId, "KotlinPermission"), which reads as if an integer container view ID were being passed. In fact the fragment instance is added under the "KotlinPermission" tag and then committed with commitNowAllowingStateLoss. The misleading name is the only problem, so I will rename the field and its constructor parameter to fragment. The type, the constructor signature order and the assignments stay as they are.

Every reader of the field has to follow the rename. FragmentCommitter's add call becomes host.fragment. I probably also need to search the rest of the project for other uses of containerId on this class before building. The unused request and activity1 constructor parameters stay as they are. There is no behaviour change, so it should be enough that the build compiles and existing permission-request tests still pass, confirming that the fragment is added under "KotlinPermission" and that the semaphore is released.